When a store or goods request fails (the server is unreachable or the reply is blank or not JSON), the store application screen and the goods screen close their progress dialog with no explanation. Users should see a "请确认网络连接" toast so they know to check their network and retry.

Today, in MyStoreNextActivity and MyGoodsActivity, each worker thread builds a maps object only from a parsed JSON response. If the request fails, or the body is blank or not JSON, maps stays empty. It is still sent to mUIHandler, which closes the dialog but has no message to toast. The simplest fix is in each worker. Right before obtainMessage, if maps is empty, I put a "message" entry with the text "请确认网络连接". The handlers probably already toast maps' "message", so they need no change. That still needs a check for each what-code, and the same applies to the handler branches I add this to. Putting it in the workers also covers bad JSON, not only transport failures. I also need to update the uploadImage javadoc in MyGoodsActivity.

The test in OwnShopTest sets GetRealURL.BASE to an unreachable local port and submits the store. It waits for the sending dialog to close and checks the toast text. Then it restores BASE and checks that the normal "申请成功" path still works.